AppConfigRequest no longer matches the shared request base. It sets `path`, overrides `createResponse`, and takes a response of the unclear type `z`. It should build and behave like the other info requests on the common base, using OkHttp's `ResponseBody`, so the project compiles again.

Right now the constructor puts PATH_APP_CONFIG into `path`. It adds "v", "form_factor" and "version_code" as parameters, with both ints turned into decimal strings. It then overrides `createResponse(z)`, which just wraps the body in a SimpleResponse. The rest of the request classes are moving to one contract: the target goes in `url`, the response hook is `parseResponse`, and the body comes in as `com.squareup.okhttp.ResponseBody`. AuthRequest and ProfileRequest already override `parseResponse`. So this class has to follow suit. I'd rather not keep `path`/`createResponse` aliases in the base, because two names for one hook is exactly the inconsistency being removed.

The parameters, the tag and the SimpleResponse wrapping stay as they are. The `@Override` annotation should catch any signature mismatch at compile time. SimpleResponse's constructor probably needs to accept ResponseBody now, and that still needs a look. A test should pin down three things: the url equals PATH_APP_CONFIG, the three parameters come out as decimal strings, and `parseResponse` returns a SimpleResponse.